The okey table block entity reads match state through bare integers. Result codes are checked as 1 or 2, event types as 1 through 7, mode as 0 or 1, turn phase as 0 or 1, opening state as 0 or 2, the meld type as 2, finish flags as bits 1 and 2, and the rack size as 30. Comments explain each value in place. This makes the code hard to read, and it can silently diverge if the match model's values ever change. The table logic should say what it means, using the match model's own names. Behaviour must stay exactly the same.

In this file the table logic reads OkeyMatch state directly and compares it with literals. In afterAction, res.code() == 1 is treated as an error shown in red to the actor only, and res.code() == 2 is treated as a soft refusal shown in gold. The event switch in the event-handling code branches on match.evType cases 1 to 7, which are draw, take, discard, then three plain tile sounds, then the indicator. announceOpenings checks match.mode != 1, match.opened[s] values 0 and 2, and m.type == 2 for pairs. The hand-won message tests lastFlags & 1 and lastFlags & 2. The turn prompts and AFK/bot play check turnPhase 0 and 1. The discard fallback loop and emptySlots both hard-code 30.

The problem is readability and coupling, not wrong behaviour. Every one of these numbers repeats a decision that belongs to OkeyMatch, Meld and OkeyMatch.Res. Comments such as "Res codes: 1 is an error, 2 is a soft refusal" exist only because the code cannot say it for itself. If the model ever renumbers anything, this file keeps compiling and quietly misroutes events or messages.

So I want named constants on the model side, and this file should reference them. That means OkeyMatch.Res.ERR and CONFIRM, and OkeyMatch.EV_DRAW, EV_TAKE, EV_DISCARD, EV_FINISH, EV_OPEN, EV_ISLE and EV_INDICATOR. It also means MODE_OKEY and MODE_101, DRAW and DISCARD for the turn phase, OPEN_NONE and OPEN_PAIRS, FLAG_OKEY and FLAG_PAIRS, SLOTS, and Meld.PAIR. I am not converting these fields to enums. That would change the match model's representation and every other place that touches it, including the bots and probably serialization and networking. Plain int constants keep storage and comparisons identical. Because they are compile-time constants, they still work as switch case labels. This has to be checked: each one used as a case label must be a static final int initialised with a constant expression, or the switch will not compile. I have to confirm the constants exist with exactly these values: ERR = 1, CONFIRM = 2, EV_DRAW through EV_INDICATOR = 1 through 7 in the current order, MODE_OKEY = 0, MODE_101 = 1, DRAW = 0, DISCARD = 1, OPEN_NONE = 0, OPEN_PAIRS = 2, FLAG_OKEY = 1, FLAG_PAIRS = 2, SLOTS = 30 and Meld.PAIR = 2. If any are missing they need adding there, since nothing else in this file defines them.

The mapping of cases 4, 5 and 6 needs care, because the code only shows them as different tile sounds with no label. I am reading 4 as the finish, 5 as the opening and 6 as the isle event. I need to check that against where OkeyMatch sets evType, so the sounds stay tied to the same events. Some comments still mention "mode 1" and "turnPhase 1". They remain accurate but can be tightened as I go.

For edge cases, the discard fallback must keep scanning every rack slot and skipping negative entries. The one-time retry on a CONFIRM result must stay. emptySlots must still produce an array of slot length filled with -1, and it should use the same constant as the match's rack. In the pairs announcement, the pairs count must still count only melds owned by that seat.

Since behaviour is unchanged, tests should pin down the values rather than any new logic. I want a small assertion that each named constant equals its old literal, covering the Res codes, the event ids in order, the mode and phase values, the opening states, the flag bits, SLOTS and Meld.PAIR. If the project has tests for the table messages, one existing case per path is enough to show nothing moved. Those paths are an error result, a soft refusal, a pairs opening in 101 mode and an okey finish.